The DI module classes in com.lanretix.pass.launcher.di.module import repository types from a bare top-level `repository` package. Those types should be referenced from their place under `com.lanretix.pass.launcher.repository`, consistent with the usecase imports, so the modules resolve against the project's own package tree.

This module factory imports AdjustRepository, ApplicationInfoRepository, AppRepository, BuildRepository, DeviceDataRepository and IdRepository from a package literally named `repository`. Its usecase imports, PageSettingsUseCase and PonkatsuMissionUseCase, already come from com.lanretix.pass.launcher.usecase. The repository types are probably meant to live under com.lanretix.pass.launcher.repository, so the bare package is the odd one out and breaks the naming pattern. I only need to requalify the imports. The dagger.internal.Preconditions and javax.inject.Provider imports and the body stay as they are.

The same fix applies to the sibling module factories, which import AbTestRepository, FirebaseRepository, KinesisLogRepository, PushSettingRepository and others the same way. They need the same prefix, and the repository classes' own package declarations probably need a check too. A wildcard import would hide which types each module depends on, so I keep explicit per-class imports. The real check is that the project compiles with no remaining `import repository.` lines anywhere. A grep across the sources would catch stragglers in files I haven't touched.